Binding classes such as ListPageBinding call an unclear helper, f_2.d(), from androidx.databinding before inflating. Nobody can tell what it does, and it is not part of the regular data binding API. These classes should rely only on the standard data binding library, so they stay readable and build against it.

Today ListPageBinding.inflate(inflater, root, attachToRoot) calls f_2.d(), throws away its result, and then delegates to the four-argument inflate with a null component. The value is unused, so the call probably exists only to make the data binding utility initialise its static state, including the mapper, before inflation. The equivalent public call is DataBindingUtil.getDefaultComponent(). It keeps that side effect, and the delegation to the null-component overload stays exactly as it is. Deleting the call outright would risk skipping that initialisation, so I keep a call and only change its target.

The same pattern appears in the other binding classes, in their inflate or bind overloads, along with one Javadoc comment that names the old call. All of them need the same edit so no reference to f_2 is left. DataBindingUtil also needs a DataBinderMapperImpl in androidx.databinding that registers the app's mapper. A test should inflate ListPageBinding through the three-argument overload and check that the binding and its root view come back non-null.